The deep-link routing code in DeepLinkHandler is hard to read and review. Its private routing helpers and local variables carry names like s, s1, s2, s3 and s4. The same name means different things in different functions: s2 is a route prefix in one place and a trailing segment in another. Comments have to explain that "s1 same as id". Please give these parameters and locals names that say what each value holds. Routing behaviour, listener calls and bundle contents must stay exactly as they are. Maintainers should be able to add or audit routes without tracing positional names.

The handler splits a deep-link string and sends it to one of three routers. routeLink takes the path text and the value that came after "=". It splits the path on "/" and switches on the segment count. With one segment it goes to routeSinglePartLink. With two or three it goes to routeTwoPartLink or routeThreePartLink, and if the id is non-empty it replaces the last segment. Each router runs a case-insensitive equals chain against short route codes and calls the matching listener method. Some branches build bundles and some write into the shared one.

The trouble is naming alone. The parameters are s, s1 and s2, and inside routeLink the trimmed segments become s2, s3 and s4. So s2 means the route in routeLink but the last segment in routeThreePartLink. The comment "s1 same as id" exists only to make up for this. handleWebUrlLink also names its split result s, even though it is a list. Nothing is functionally wrong, but every reader has to rebuild the mapping in their head.

I'll rename by role. The first segment becomes route everywhere. The middle of three becomes middleSegment. The final segment becomes lastSegment. In routeLink, the raw inputs become path and id, which lets me drop the "s1 same as id" doc comment. In handleWebUrlLink the split result becomes parts. I also considered bundling the segments into a small data class, or turning the when chains into a map from route code to action. Both would change how the code is structured, and a map would change how matching order and case folding work. A pure rename keeps risk near zero, and it keeps a later restructuring easy to read separately.

Some comments quote the old names. The "s1 must be a decimal integer" note in the thd branch and the routeLink comment saying "a non-empty s1 replaces the last segment" and "s1 is not" trimmed need updating, or they become misleading. Every use has to move together, including the places where the route code itself is passed on. onWebLinkOpen in the "ai" branch and onDeepLinkFallback in the "sfd" branch both receive the route string, and the advisory fallback writes it under "deeplink". Argument order must stay the same. In the three-part case, id still takes the third position, so routeThreePartLink(route, middleSegment, id) is correct. In the two-part case, id takes the second position. These functions are private, so no callers outside this class should change. A quick search is still worth doing, to confirm that nothing reflects on these names.

Edge cases stay as they are, because no logic changes. Segments are trimmed but id is not. An empty id falls back to the path segment. A non-numeric thd value still goes to advisory. An unmatched single-part route still records itself in the bundle. A shadowing slip is the main hazard. The rename must not reuse route for something else, and it must not let lastSegment in routeLink hide the id when id is the value that should be passed.

A test should pin down the routing table before and after, with a mocked listener. "product/id=42" should call onServiceDetails with id "42". "product/7" should do the same with "7". "ld/x/y" with an empty id should pass "y" as redirection_url, and with id "z" it should pass "z". "thd/abc" should call onAdvisoryOpen. An unknown single code should land in advisory with "deeplink" set to that code. "ai" should pass the route string to onWebLinkOpen.